The ambient map music in story mode depends on a separate prepared-listener class and reads the listener's settings object directly to decide whether to play. Starting the looping background track should need less plumbing, and the music on/off decision should go through the listener itself.

Today playBackground casts viewModel.storyLocationRepository to SpeechAudioPlayer. It checks listener.settings.isEnabled, then creates a looping MediaPlayer from R.raw.ambient_map and attaches a MediaPlayerPreparedListener wrapping that player. That wrapper class does nothing beyond starting playback once the player is prepared. A lambda that calls it.start() does the same job and lets me drop the import and the dependency on that class. Reaching into listener.settings.isEnabled ties this code to the internal layout of the settings. Asking the listener through isMusicEnabled() keeps that knowledge in one place. It probably also makes the flag mean "music" rather than some generic enabled state.

Elsewhere, isMusicEnabled has to exist on the listener's type. MediaPlayerPreparedListener may become unused and should be checked for other callers before anything is removed. The unchecked cast stays as it is. A test should pin down two things: no player is created when music is disabled, and when it is enabled the player loops and starts once prepared.